When a title is opened from TMDB and no local stream exists, the detail screen shows the generic fallback title instead of the movie's or series' real name. The same placeholder then carries into playback, where episode labels and the series title become the fallback text. TMDB already supplies the name, so users should see and play "Glass House", not a placeholder.

Today DetailScreen takes its title from the stream's cleanName or name. If there is no stream, it uses stringResource(R.string.detail_title_fallback) straight away, even when tmdbDetails has loaded. TmdbDetailsDto doesn't deserialize a title at all, so nothing better is available. TMDB puts a movie's title in `title` and a series' title in `name`. I'll add both as nullable fields with null defaults, so responses that lack one still parse. The screen will then try stream, then the TMDB title, then the TMDB name, and only then the fallback string. Keeping the fallback last covers the case where details haven't loaded yet or both fields are null.

The playback requests probably build their titles from this same value. In DetailFlowTest, the TmdbDetail("tv", 9304) case currently expects the fallback in both the title ("… • S1 E1") and seriesTitle. It should instead expect "Glass House • S1 E1" and "Glass House". The fake TMDB data presumably needs a name field for that series, and I still need to check where the fake gets it.